The drawer's search field and item list get their test tags through an unclearly named helper, cm3.Q, instead of the standard Compose test-tag modifier. The same happens for the blocked widget's rows. UI tests look these elements up by tag ("drawer_search_field", "drawer_list", "blocked_widget_row"). The tags should be applied the standard, readable way, so it is obvious they are test tags and tests can find them reliably.

In DrawerContent, the search field's modifier chain is fillMaxWidth on baseModifier, then focusRequester with the field's FocusRequester. That chain is passed to cm3.Q along with "drawer_search_field". In the list branch, the padded fillMaxSize modifier from j7.O goes to cm3.Q with "drawer_list". From the string arguments and how they are used, cm3.Q probably attaches a test tag, but the name says nothing. Anyone reading it or writing a test has to chase it down to confirm the tag actually reaches the semantics tree. I'll call TestTagKt.testTag directly and import androidx.compose.ui.platform.TestTagKt.

I'm not rewriting or removing cm3.Q itself, because other call sites may depend on it and that needs a look first. Wrapping it in a local alias would still leave the intent unclear. The modifier order stays the same: the tag is applied last, on top of focusRequester and the padding, so layout and focus behaviour don't change. The tag strings stay exactly as they are, since tests key on them. BlockedWidgetContent's "blocked_widget_row" gets the same swap for consistency. A UI test should find a node tagged "drawer_search_field" that can take focus and text input. It should also find "drawer_list" when the list branch is shown, and a "blocked_widget_row" for each recent entry.